When the portal opens a UPI payment link written as an intent URI, the page can also set which exact component handles it, a selector, and URI-permission grant flags, and we pass all of that straight through. Only the upi data and chosen app should reach the launch.

Today the navigation client parses the intent URI and, if its data scheme is "upi", hands the parsed intent unchanged to activity.startActivity. Anything else the URI encodes travels with it: an explicit component, a selector intent, and launchFlags that may include the read, write, persistable or prefix URI grant bits. The upi scheme check looks only at the data, so none of these extras are limited. I'll clear the component and the selector. For the flags I'll clear only the four grant bits with a mask rather than zeroing every flag, so ordinary launch flags still work.

I could instead build a fresh ACTION_VIEW intent from the data alone. But the existing test expects the package "in.upi.app" to be kept, and any extras should probably stay too, so cleaning the parsed intent fits better. The new test should navigate to a upi intent URI that names a component and sets launchFlags=0x3. It should check that the started intent keeps the upi data, has a null component, and has no read or write grant bits.